The popular curators carousel keeps showing the curators from the first non-empty list it receives. When fresh curator data arrives later, the pager only gets told the data changed and still shows the old curators. It should show the latest list whenever new data comes in.

Right now the data-binding method stores the incoming list in mData. If mAdapter is null, it builds a HomeCuratorsPagerAdapter from that list, with 3 for the three curator slots (A, B, C) that instantiateItem fills on each page. On later calls it only runs notifyDataSetChanged and requestLayout. The adapter was never given the new list, so it probably still reads the old one, and the pages don't change. A pager adapter's notifyDataSetChanged also tends to leave pages it has already created alone unless getItemPosition says otherwise.

My plan is to build a fresh HomeCuratorsPagerAdapter from the new mData in the else branch, set it on mViewPager, and re-attach mNavigator with setPageNavigation, since a new adapter probably needs the navigator wired up again. I'll keep notifyDataSetChanged and requestLayout. Adding a setter to the adapter would touch another file, and replacing the adapter is the simpler fix in this class. I'll leave shuffleIndex out of the refresh path, which means the start page is not re-picked. I'll also update the comment about the adapter being built only once. A test should bind two different lists one after the other and check that the pager shows curators from the second.